The order confirmation adapter builds the "¥%.2f" delivery-fee string by hand in two places: the shop group header and the delivery-way radio buttons. The activity already formats money the same way. The adapter should use that one shared helper, so the currency format is defined once and every amount on the screen stays consistent.

Today the adapter formats fees itself with String.format(Locale.US, "¥%.2f", ...), once for info.deliveryFee in the group view and once for way.deliveryFee when it creates each RadioButton in the delivery picker. OrderConfirmActivity already has money(double), which returns exactly that string. The two copies are duplicates that could drift from it, for example if the currency symbol or precision ever changes. I will call OrderConfirmActivity.money in both places. It could be argued the adapter should hold its own helper, but the activity is where totals are formatted, so it is the single source.

money is currently package-private static. The adapter is probably in the same package, but I am not sure, so I will make money public so the call compiles either way. The output does not change, including the null-info case, which still shows an empty string. After that, Locale is no longer used in the adapter, so its import goes. A test should check that the group header and the delivery options show, for example, "Express ¥12.50", matching money's output.